Skills store the magic points a player needs to cast them in a field called "requiredLevel", with a getter of the same kind. This reads as if it were the character's experience level. The name should say that the gate is the magic stat, so callers and readers stop misreading it.

The Skill base class documents that a spell "needs requiredLevel points of magic". Yet the field, the getRequiredLevel getter and every subclass (VisionSpell, FireBlastSpell, FrozenBallSpell, FrozenBlastSpell, IdentifySpell, EnemyStatsSpell) use the word "level". Skill also has a separate `level` field for the spell's own progression, so "required level" is ambiguous twice over. I'm renaming the field and getter to requiredMagic / getRequiredMagic in the base class and updating every subclass that sets it in its constructor or reads and writes it in save and load. I'm also rewording the comments that say "required level".

This is a pure rename. The value stays an int, and the field stays in the same slot in the save order, after level and before uses. Existing save files therefore still load unchanged, and I'm not touching the stream layout. A test should round-trip a spell through save and load and check that getRequiredMagic returns the constructor value, for example 2 for VisionSpell. Any callers of getRequiredLevel elsewhere, probably the spell book or casting check, still need updating.